When a sync finishes, the app always shows the "data received successfully" toast. It does this even when the server could not be reached for the teacher's own data, for the successor-teacher requests, or for the successor data. Users then believe their classes, sessions, presence and scores are up to date when they are not. After a sync in which any of these network requests failed, the user should see an error toast asking them to try again. The success message should appear only when nothing failed.

Right now onPostExecute shows the success toast no matter what happened, and the existing comment says so. Each Retrofit call is wrapped in a try/catch for IOException that only logs. When that exception is thrown, the response variable is never assigned, so it stays null. The task then goes on and finishes normally, and nothing tells the UI thread that a fetch failed. The cause is simply that no failure state is kept anywhere.

I'll add a single boolean field on SyncData, syncFailed, marked volatile. It is written in doInBackground and read in onPostExecute. For the teacher-data block, several calls share one try. I'll check after that try whether any of the response objects is still null: class, student_teacher, session, week_program, register, presence or score. That covers an exception thrown partway through, which leaves the later responses unassigned. The same null check goes after each successor-teacher batch, using the response_s_* variables, including the misspelled response_s_presene. For the successor-request call alone, setting the flag inside the catch is enough. I'm deliberately not treating a non-200 status or an empty body as a failure. The scope here is network failure, and the existing isOk-plus-body checks already skip storing in those cases. Finding no successor requests must still count as success. One caveat: the null check only works if those response variables are declared null before the try. That needs a look.

In onPostExecute I'll branch on syncFailed and show the error toast instead of the success one, and update the comment to match. Since each SyncData constructs and starts its own task, the field starts false each time. A test should check three things. A thrown IOException on any teacher-data call gives the error toast. A failure in the successor request gives the error toast. A clean run with zero successor requests still gives the success toast.